In the layout editor, panels that touch move together when one of them is dragged. When two mouse-move events arrive before the screen redraws, they drift apart: the dragged panel ends where the mouse is, but the panel attached to it overshoots and leaves the group. Dragging a group should keep every panel at the same offset however events and frames interleave. A test should cover this.

In the drag handler of EditLayoutScreen, I compute dx and dy as the target position minus dragging.bounds, call moveTo on the dragged piece, and then shift every other piece in linked by that delta, updating their bounds as I go. The dragged piece's own bounds are left alone, so they stay stale until the next draw. With one move per frame that is harmless. With two moves before a draw, the second delta is measured from the old origin, so the linked panels get the first move added a second time. The fix is to set dragging.bounds to the new x and y right after moveTo, keeping width and height, so every event measures from where the piece really is. Re-reading positions from the config on each event would also work, but updating bounds the same way linked pieces already are is the smallest change and keeps one source of truth during a drag.

The existing "/lookout layout" test only checks that the editor opens, so I extend it. I reach the private game field by reflection and place the upgrades panel one pixel below the team panel, using the height that drawTeamDemo returns. Then I draw one frame, press inside the team panel, and hold Left Shift (key 42) so snapping does not move things. I send two drags with no frame between them and assert that both teamX and upgradesX end at 120.